The SlidingSwitch title text renders at the wrong size. A text size set in XML through the widget's attribute is read as pixels and then applied as sp, so it is scaled twice and looks much larger than asked for on dense screens. With no attribute set, the fallback is 17 raw pixels applied as sp rather than a proper 17sp. Also, the switch's own XML attributes leak into the inner title row layout. Titles should appear at exactly the size the layout specifies, defaulting to 17sp.

Right now the constructor reads the text size with getDimensionPixelSize on index 8, which already converts whatever unit the layout used into pixels, and falls back to the bare integer 17. Later, when each title TextView is built, setTextSize is called with unit 2, which is sp, so the pixel count is treated as sp and multiplied by the density again. The existing comment even admits the dimension is converted twice. On a 3x screen a 17sp request ends up around three times too large.

The cleanest fix is to keep the value in pixels end to end: leave getDimensionPixelSize as the reader and apply the value with unit 0, pixels, in setTextSize. I could instead read with getDimension and divide by density to get sp back, but that loses precision and ignores font scale handling; working in pixels is what getDimensionPixelSize already hands me. The default then has to be in pixels too, so I compute 17sp with TypedValue.applyDimension using the context's display metrics and cast to int, which needs the TypedValue import. I'll reword the comment to match.

Separately, createTitleLayout passes the switch's AttributeSet into the inner LinearLayout constructor, so attributes meant for the switch may also be applied to that child. I'll construct it with the context only; its orientation and layout params are already set explicitly. A test should check that an attribute of 17sp and the default both produce a title TextView whose getTextSize equals 17sp in pixels for the test display metrics, not that value times density.